The Creature field that holds a unit's world-space position is called `position2`. The name says nothing about what the field holds, and the "2" hints at some other position that a reader would have to go and find. Every place that reads or writes a creature's location uses this name. That includes the interview screen, the battle AI, stage map ordering, the walker trail and the tests. Readers keep having to work out whether it is a screen, grid or world coordinate. The field should have a name that makes clear it is the creature's world position, with no change in behaviour anywhere.

Creature keeps several kinds of location. There is `cell` and `gridPos` for grid or screen cells, `velocity` for per-tick movement, and `position2`, a Vector3 in world units. In InterviewForm, `position2.x` and `.y` are mapped from world ranges to screen pixels: x -10000..10000 goes to 12..228, and y 11200..-800 goes to 40..140. Elsewhere `position2` is passed to `IsoCamera.worldToScreen`, and its x and z are compared against `GraphNode.location`. So the field is plainly the world-space position, but the name `position2` hides that.

Nothing is broken. The problem is readability. The numeric suffix suggests a sibling `position` or `position1` with a different meaning, and anyone tracing the salary minigame or the AI placement code has to confirm the coordinate space by hand each time. Renaming the field to `worldPosition` puts the coordinate space in the name, and that matches how `IsoCamera.worldToScreen` and `gridToWorld` already talk about it.

I am doing a pure rename, not wrapping the field in accessors or splitting it into separate fields. Callers mutate the components directly. For example, `update` adds `velocity.x` to it and clamps the target between MIN_SALARY and MAX_SALARY. `Walker.updateScale` also aliases the vector, and `initPoints` receives the vector itself. An accessor returning a copy would break that aliasing, and one returning the same instance would add nothing over a public field. Keeping the field and its type identical means every arithmetic expression stays exactly as it is and only the identifier changes.

Edge cases are few but worth care. In InterviewForm the sprite x is compared with `minSalaryUI` in two places: the drawing branch that picks the image half, and the end-of-timer result. Both must keep the `<=` test so the result and the displayed half stay in agreement. The hit test against COOK_HIT_RANGES, the throw origin in `ev[2]`/`ev[3]` and the interpolation for name offsets all cast the float components to int, and those casts must stay put. I also want to update the comment in the side==0 branch that mentions `position2.x`, so the prose matches the new name.

Beyond InterviewForm, the rename touches BattleAi (distance sorting, random placement along a node edge, guest spawning, party member placement), StageMap's bar-node distance, Walker's path length computation, and the tests InterviewFormTest and RestaurantFloorTest, which set or assert on the field directly. The Creature declaration itself changes too, along with any other readers. I need to search the whole project for `position2` so that nothing still refers to the old name. Because it is a field, the compiler will catch any leftover reference, though string-based reflection would not be caught. The interview test reads `sprites` by name but not this field, so it is probably fine.

For tests, existing behaviour should carry over unchanged. InterviewFormTest's `timeUp` and `hit` helpers set the candidate's world x and should still produce the same results and satisfaction outcomes. RestaurantFloorTest's checks that the hall unit lands on the counter and customers land on the seat spot and queue positions within 0.5 units should still pass. No new assertions are needed beyond these tests compiling against the new name and giving the same results as before.